The injection layer relies on a homegrown lazy-provider interface, and different modules import it from different packages. DoubleCheckProvider, injected fields and constructor parameters therefore don't agree on one type, and they don't interoperate with the standard Dagger lazy type that injected classes are expected to use. Memoizing providers and lazy handles should share Dagger's Lazy type, so injection sites type-check and existing providers keep working.

Today DoubleCheckProvider implements ScopedProvider together with the custom deferred.LazyProvider interface. Its static lazy() factory returns that interface. It first checks whether the delegate already is one and casts it back, so nothing gets wrapped twice. Otherwise it builds a new memoizing instance, and a null delegate fails right there. Consumers such as BootReceiver, NotificationDisplayer and the app component import LazyProvider from several different packages. BootReceiver even calls a get(name = ...) overload. The intent is a single lazy type, and here that type should be dagger.Lazy rather than yet another alias.

I'm swapping the implemented interface, the return type of lazy(), the instanceof check and the cast, plus the javadoc and comments, to Lazy. The double-checked locking, the sentinel that lets a cached null work like any other value, and the early null failure in lazy() stay as they are. Lazy declares only a no-argument get(), so BootReceiver has to call get() without a name. Every other import site has to move to dagger.Lazy as well. Any other implementers of the old interface probably exist and still need a look, because only those that implement Lazy will skip rewrapping. A test should pin down three things: lazy() hands back the very same instance when given a DoubleCheckProvider, it wraps a plain ScopedProvider, and it throws right away for null.